In the provider privacy landing fragment, the field that holds the `SettingsSharedViewModel` is named `mSettingsSharedView`. Every other view-model field in the class ends in "ViewModel", for example `mProfileSharedViewModel`. The mismatched name makes the field read like a view reference. It should be renamed to match the others, with no change in behaviour.

The fragment declares a nullable `SettingsSharedViewModel` field and sets it in its setup code through a `ViewModelProvider` scoped to the parent `ProviderPrivacyContainerFragment`. That same block also obtains `mProfileSharedViewModel`. Later, the image-saving path calls `saveContentImageInFile` on this field, after deleting any existing file, inside a try block. The field is named `mSettingsSharedView`. That looks like an Android view, and it breaks the naming pattern the sibling `mProfileSharedViewModel` follows.

I'll rename it to `mSettingsSharedViewModel` and update all three places in this class: the declaration, the assignment from the provider, and the safe-call to `saveContentImageInFile`. The field is private, so nothing outside this class can reference it, and no other file needs changes. The scoping stays on the parent fragment and the null-safe call stays, so behaviour is identical. The real risk is a leftover reference to the old name, and a failed compile would catch that. No new test is needed. The existing image-save flow should keep working unchanged.